In the company assets register, the owner sees only the asset list. Requests that employees file for assets (a new laptop, a replacement phone) are nowhere to be found, so nobody can approve or reject them. The owner needs a way to switch from the asset list to the pending asset requests, see each one with its title, requester, status and reason, and approve it (with a note and, optionally, an asset to assign) or reject it (with a reason). Without this, employee asset requests sit unanswered and assets cannot be handed out through the app.

Today AssetRegisterContent puts one LazyColumn under the scaffold, padded by innerPadding, and fills it through listContent: the summary header with the stock filter chips, search and filter button, then one AssetItemCard per asset. That is the only body. There is a selectedTab state around, but no tab bar reads or sets it, so the register cannot show anything besides the list.

I plan to wrap the body in a Column that takes the fill and the innerPadding. At the top goes a TabRow with two Tabs, "Assets" and "Requests", each label passed through localized. Tapping a tab writes its index into selectedTab. When the index is 1, the body is AssetRequestsScreen.AssetRequestList, given requestListViewModel, an ArrayList of requestListViewModel.getOtherItems(), a done callback that calls assetViewModel.load(), and a fill-size modifier. Any other index keeps the existing LazyColumn unchanged, except that its modifier drops innerPadding because the outer Column already applies it. The reload matters: an approval can assign an asset, so the asset list has to come back with that asset's new status. I use getOtherItems because the owner is deciding on other people's requests, not their own. I call the request list through its static entry point, and not through some new composable, because that entry point is already the restart target the request screens use. It still forwards to the list body, which now takes the view model and draws the decision cards and the dialogs.

Supporting this, the list body now draws SwitchLambda 6's cards, with the approve and reject dialogs keyed to whichever request is picked. submitDecision and SaveCoroutine now accept a null channel or reason, because an approval has no rejection reason. The header KDoc for AssetRegisterContent needs to describe both tabs.

The test should sign in as the owner, open Admin → Company assets → Requests, and work on two requests filed by another employee. It approves one with a note and an assigned asset, then checks the request is APPROVED and the asset is ASSIGNED to the requester. It rejects the other with a reason, then checks the request is REJECTED and carries that note.